The GIF-or-image loading helper lives on HomeCardUtils, so every banner, card and category view that shows a ".gif" is tied to that utility object. Move GIF loading to the shared extensions location, with call sites everywhere behaving the same, so it can be reused without depending on HomeCardUtils.

In this view holder, both the Hindi branch (bgImageHi) and the default branch (bgImage) check for a ".gif" suffix. When it is present they call HomeCardUtils.loadGifOrImage with a null first argument, binding.ivBanner and the URL. Otherwise they fall back to other loaders. The suffix check is case-sensitive, so ".GIF" takes the non-GIF path. The same pattern appears in many adapters and view holders. One imports loadGifOrImage directly from HomeCardUtils, and its import needs switching too.

I am moving the helper and pointing every caller at extensions.loadGifOrImage with the same arguments. I am not adding a forwarding wrapper on HomeCardUtils, so no caller is left on the old path. The branch conditions stay as they are, null and empty checks included. Other HomeCardUtils helpers are probably still in use in this file and stay untouched. A test should check that ".gif" URLs for both bgImageHi and bgImage still load into ivBanner through the new helper, and that non-GIF URLs keep their previous loaders.